On the sound pages with two arrows, tapping the back arrow while an interstitial ad is loaded shows the ad, but closing it sends the user forward instead of back. On Activity5, the back arrow leads to Activity6 rather than Activity4. Whichever arrow triggers the ad, closing it should open that arrow's page, so the back arrow is not broken whenever an ad appears.

In Activity5 today, openActivity4 and openActivity6 both just call mInterstitialAd.show() when an ad is loaded and then return. The actual navigation on that path happens only in the AdListener's onAdClosed, which hard-codes an Intent to Activity6.class. So the back arrow works only when no ad is loaded and falls through to direct navigation. Once an ad is shown, closing it always moves forward. The listener is set once and shared by both arrows, so it has no way to know which arrow fired it.

I'll keep a field holding the target class and have each open method set it just before show(). onAdClosed then builds its Intent from that field. The field defaults to Activity6, which matches the old behaviour if the ad closes without an arrow having set it. An alternative is to register a fresh listener per tap, but that would duplicate the reload logic in onAdClosed. The same fix is needed on Activity6, 11 and 12, and the other paged activities probably need a look too. A test should show the ad from the back arrow, close it, and assert that the started activity is the previous page.